When a new patient application arrives while the new-patients page (page 0) is selected, the count on the new-patients badge is updated, but the badge may stay hidden. The badge should become visible with the current count. The patient-apply notify broadcast should not fire in this case, because it should only go out when the other page is showing.

Right now, when an apply event comes in and selectedPage is 0, the code increments applyCount in helper under "msg_patient_apply_num_" plus the uid. It sets the badge text to the count, or "99+" above 99, and marks "msg_patient_apply_" true. It also sends "intent_action_message_notify_patient_apply". The badge's visibility is never set here. If it was hidden earlier, for example after the count was cleared, the new text never shows. The broadcast in this branch probably makes other screens refresh their apply indicator while the user is already on the new-patients page, which is redundant.

I'll call newPatientsBadge.setVisibility(View.VISIBLE) before setting the text, and drop the broadcast from the page-0 branch only. The other branch stays as it is: it still sets the flag false and sends the broadcast. A test should check that after an apply event on page 0 the badge is visible, shows "99+" above 99 and the exact count otherwise, and that no broadcast is sent.